The feedback layout binding still imports AppUtils from the old `utils` package and calls `bindDimen`. The other binding classes now use the shared `util.AppUtils` helper. The feedback screen's llEdit should get its rounded corners through that same helper, so the bindings stay consistent and compile against one utility.

The feedback binding has only one binding step, guarded by dirty bit 0x1. That bit is set on invalidateAll and by the initial all-ones value. The step calls `AppUtils.bindDimen(this.llEdit, R.dimen.ui_8_dp)` and imports AppUtils from `utils`. Sibling bindings such as change-account, device-out-handler, reward, coupon and notice are moving to `util.AppUtils` and `setCornerRadius`. If this file stays behind, it keeps depending on the old package and a differently named helper, and the two helpers can diverge.

The fix is to switch the import to `util.AppUtils` and call `setCornerRadius` with the same view and the same `ui_8_dp` resource. I'm not adding a local adapter, because the shared one is what every other layout uses. The 0x1 guard stays as it is, so the radius is still applied only on full invalidation. The matching binding adapter attribute in the feedback XML probably needs a look. A test should check that after executePendingBindings, llEdit's background carries an 8dp corner radius.